The invoice form state keeps each of its text and choice fields, and the amount and add/subtract flag it reads from voucher entry rows, under an unclear short type name. Elsewhere in the app, the same writable state goes by several different names. Screens have to cast between those names to pass one state along. I want every writable field in the invoice form typed as the app's single writable-state interface, the one that offers setValue. The form, the entry rows and the screens should then agree on one type. Form behaviour must not change.

Today InvoiceFormState declares its delegate fields, such as partyName$delegate, notes$delegate, taxRate$delegate and the rest, as xs0. It declares a second group of public fields (email, unit, gstRate, hsn and others) the same way. The constructor fills them from ky.K(""), and the partyName setter writes through partyName$delegate.setValue(value). In the totals loop each VoucherEntryRow's amount and isAdd are read into xs0 locals. The amount's getValue is cast to String and parsed with VoucherScreenKt.parseAmountOrNull, with a null falling back to 0.0. The row lists itemRows, lineRows and taxRows are typed ya1.

The root cause is in the state interfaces. MutableState currently extends SnapshotState, tm0, xs0 and MutableValue, and ObservableState extends ReadableState and StateValue. One object answers to many names, so code such as CompanyPickerContent has to cast an ObservableState to SnapshotState before handing it on. The plan is to slim that hierarchy. ObservableState will extend only State and add setValue. tm0 will extend ObservableState and State. MutableState will extend ObservableState and tm0. Once MutableState no longer lists xs0, a field typed xs0 probably cannot take the result of ky.K any more. So every xs0 in this class moves to ObservableState.

I am choosing ObservableState over MutableState or tm0 on purpose. It is the narrowest interface that still has setValue, which the setters need. It is also the type that neighbouring classes like ExportTask, PanelToggle and ReportLoader already take. Typing the fields as MutableState would tie the form to the concrete factory result for no gain. Keeping xs0 and bolting it onto ObservableState would preserve exactly the alias sprawl I am trying to remove.

Some points need care. VoucherEntryRow.amount and isAdd must themselves be ObservableState, or the locals in the loop stop compiling. I still need to check that row class and confirm that ky.K's return type is assignable to ObservableState. The ya1 row lists are a different kind of holder, and I leave them alone. The class declares both a delegate and a plain public field for some names, such as partyGstin, notes and footer. Both copies change type together, and I don't merge them here. Callers that read these fields through ReadableState now need State instead, as in SavedStateHandler and InvoiceUploadTask. Other files that still name xs0 will need the same sweep.

A test should check three things. First, a fresh InvoiceFormState starts with empty strings and the partyName setter updates the value it returns. Second, the totals loop parses entry amounts the same way as before: an unparseable amount counts as 0.0, and each entry fills exactly one column depending on its isAdd flag. Third, a form state can be passed to a screen that takes an ObservableState without any cast.